The banner toggle actions in app.raffle2 still start their scroll coroutines through the project's own app.concurrent launcher and scope types. Around them, the refresh action, the home and deep-link view-model coroutines and the raffle sheet are moving to standard kotlinx.coroutines scopes. ToggleActions has to accept and launch on the same standard CoroutineScope that callers now pass in, so that its scrolls run in the shared scope. Behaviour must not change: one scroll per action, launched only when a previous or next item exists.

Today ToggleActions.invoke branches on mode. Mode 0 launches ScrollCoroutine kind 0 unconditionally and returns whatever the launcher returns. Modes 1 and 3 check bannerState.hasPrevious() and modes 2 and default check hasNext(). Each checked branch launches ScrollCoroutine kind 1 or 2 and returns Boolean.TRUE, or it launches nothing and returns Boolean.FALSE. Every launch goes through CoroutineLauncher.launch(scope, null, block, 3) on the app.concurrent CoroutineScope. RefreshAction and the competition view-model bodies are switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default. That means the scope field here has to be the kotlinx type, or callers handing it a standard scope won't line up.

I swap only the two imports and rewrite each launch call as BuildersKt.launch$default(scope, null, null, block, 3, null). That is the same form the sibling files use: a null context, a null start, mask 3 to take the defaults for both, and a trailing null marker. I could keep a thin wrapper in app.concurrent, but that would keep the custom scope type alive next to the standard one, and the other call sites are already dropping it. The checks still run synchronously at invoke time, and the scrolls still run later in the scope, so the existing comment stays accurate. Mode 0 now returns the Job that launch$default gives back.

The constructor and its callers need a look so they pass a kotlinx CoroutineScope. ScrollCoroutine probably needs to implement Function2 over the kotlinx scope type, and app.concurrent may end up with no users left. A test should fix, for each mode, the returned Boolean and whether exactly one ScrollCoroutine of the expected kind is launched. It should cover both hasPrevious/hasNext outcomes and confirm that nothing is launched when the check fails.